The red-packet give screen no longer compiles against the shared building blocks it uses. The adapter's click listener, CustomDialog's view-setup hook and the user lookup in the view model now expose a different, Kotlin-style API, and this screen still calls the old forms. Bring this screen in line with those APIs, as the other screens using them are being brought in line, so the app builds again. Nothing visible should change. Selecting red packets still updates the count and the give button, and the recipient lookup still gates the give button.

Today, initListView registers its item callback through redBagAdapter.setOnClickListener. showGiveDialog installs its setup code through dialog.setInitView, with an initView(v: View?) override. Inside the dialog, the number lookup calls viewModel.queryUserInfo with callbacks named onSuccess and onFail. The adapter, CustomDialog and the view model have probably been turned into Kotlin classes with mutable properties, a non-null View parameter and renamed lambda parameters. That would explain why these call sites break. Other screens that use the same pieces, such as BankListActivity, MyFragment and StoreGiveSecondActivity, are moving the same way.

I plan to assign redBagAdapter.onClickListener and dialog.initView directly, each with the same object expression as before. The override becomes initView(v: View), and the lookup callbacks become success and cancel. I am keeping the anonymous objects rather than switching to lambdas. HomeFragment also has to write out the InitView object, which suggests the interface probably does not take a bare lambda now. I leave the existing v!! as it is. It is now redundant on a non-null parameter and likely only draws a compiler warning, so tidying it can wait.

The behaviour has to stay exactly the same. The success callback shows llUserInfo, loads the avatar, sets the nickname and enables btnGive. The cancel callback hides llUserInfo and disables btnGive, so a number that cannot be found cannot be given to. Each item click still recomputes whether btnGive is enabled from checkedList and rewrites the "共…个红包" text. I still need to check that cancel in the view model fires on every failed lookup, as onFail did. A test should check three things: a successful lookup enables the button, a failed one disables it and hides the user info, and selecting items updates the count text.